Mapping backend pot payloads into the domain `Pot` currently goes through a standalone mapper object, which reads awkwardly at every call site in the pot repository and differs from how we want conversions to look across the codebase. The domain model's id property is also named `potId`, which is redundant on a type already called `Pot`. I want conversions to read naturally from the backend object itself and the id simply called `id`. Repository behaviour should stay the same.

Right now `PotRepository` converts every successful response by calling `BackendPotMapper.toPot(...)`. It does this once per element in `getPots`, and once each in `getPot` and `updatePot`. Errors pass through untouched. `updatePot` also reads `pot.potId` in a `checkNotNull`, which throws IllegalStateException before any request is built, so a missing id never comes back as an Err. I'm making the conversion an extension function `toPot()` on the backend pot type in `app.remote.pot`. Call sites then read `result.value.pot.toPot()`, and the mapper object goes away. I prefer this to keeping the object and only tidying the calls, because the mapping naturally belongs to the source type. It also lets the `getPots` lambda become a plain member-style call. Renaming `Pot.potId` to `id` goes with it, since the mapper has to set the field anyway.

Other files have to follow. That means the extension itself in `app.remote.pot`, the `Pot` data class, and probably UI or view-model code that reads or constructs `potId`. Old mapper tests need moving to the extension. The repository's Ok/Err branching, the fixed multipart boundary and the null-id check all stay the same. Tests should pin down a few things. The extension should produce the same `Pot` fields as before, with `id` filled from the backend id. `getPots` should keep list order. `updatePot` with a null `id` should still throw rather than return an Err.